The comment on serviceConnected in the Audio62671 screen says nothing in the class sets the flag and that onStop unbinds only while it is true. That misleads anyone reading the service-binding code. The comment should describe the real behaviour. A long comment line in the asset-loading code should also fit the line width used elsewhere.

The Javadoc on serviceConnected says the field is never set in this class and that onStop unbinds only while it is true. As I read the binding code, StreamServiceConnection sets the flag, and onStop also unbinds when bindRequested is true. So the comment is wrong on both counts, and a reader could wrongly decide the flag is dead or that unbinding depends on it alone. I want to rewrite the comment rather than touch the logic, because the behaviour is what we want and only the description is wrong. Before I finish, I should check the onStop condition once more so the new wording matches it exactly.

The second edit is cosmetic. The "Until the playlist has loaded…" comment in the AssetLoadTask block runs past the line width, so I wrap it onto two lines. The same comment is wrapped the same way in Audio69386 and Audio69384. Neither edit changes behaviour, so no test is needed.